The overlay views in this Android app pass themselves to generated binding `inflate` calls with a redundant `this as ViewGroup` cast. That cast exists only to justify a `ViewGroup` import, and together they produce compiler/lint "no cast needed" noise. Clean this up with no change in behaviour.

In `MentorGestureOverlayView.init`, the call `LayoutMentorGestureOverlayBinding.inflate(inflater, this as ViewGroup, true)` casts the view to `ViewGroup`. The class already extends `RelativeLayout`, which is a `ViewGroup`, so the cast does nothing at runtime. Kotlin probably flags it as "No cast needed". The `android.view.ViewGroup` import seems to exist only for that cast. `GestureOverlayView.init` has the same pattern with `LayoutGestureOverlayBinding`, and other overlay views are probably similar, so I'll check those too.

The fix is to pass `this` directly and drop the `ViewGroup` import. I'm not replacing the cast with anything, such as a different inflate overload or a local variable. The parent argument and `attachToRoot = true` stay exactly as they are, so inflation still attaches the layout to this view. Before deleting the import, I'll confirm nothing else in each file refers to `ViewGroup`. There's no behaviour to test. A clean compile without the warning, plus an overlay that still shows up attached, is enough.